After an app restart, changing the token or logging out before anything has checked the login state loses the stored user. The new token is not kept, and the last user's phone is forgotten on logout. Both should work on the user saved from the previous session.

Right now TokenManger.getUserInfo only returns the in-memory userToken, and the doc comment says so: nothing is read from storage until isLogined runs. setToken goes through getUserInfo, so after a restart it sees null and skips the field change. updateSp probably still writes the serialized null over the stored user. logout serializes userToken as it stands, so with nothing loaded it saves null as LAST_USER_INFO and the previous phone is lost. The fix is to have getUserInfo call instance.isLogined() before returning, and to call isLogined() at the top of logout. That reuses the existing loading path instead of adding a second reader of USER_TOKEN. Other setters that go through getUserInfo should then pick this up too, but that still needs a look.

The test simulates a restart by nulling instance.userToken. It should check that setToken("tk-2") survives another nulling, so it must reach storage. It should also check that a logout after a restart still leaves 13800000001 as the last user phone.